The test that checks the generated error structure for a failed read passes too easily. It accepts "no a.txt" anywhere in toString() or in any public field. It should instead require that the error carries exactly that message through its proper error API, so regressions in message propagation surface.

Right now the test invokes nasl$$enhance$$read with "a.txt" and checks that the result's class name is the ReadFailed proxy error structure. For the message, it accepts either a toString() that contains "no a.txt" or any public field whose value equals it. That disjunction tolerates almost any layout, so a structure that drops the message from its real accessor, or only happens to print it, would still pass. It never confirms that the generated class actually behaves as a NASL error.

I'll cast the returned object to BaseError and assert with assertEquals that getErrorMsg() returns exactly "no a.txt". That pins down two things: the generated ReadFailed type is a BaseError, because the cast fails otherwise, and the message reaches the standard accessor unchanged. I'm not keeping the reflection fallback, since tolerating other shapes is the weakness being fixed. The test file needs an import for BaseError. I'm assuming the test classpath already has that dependency, which is worth confirming.